When a server reply arrives after the associate in-time screen has been destroyed (rotated, or closed by the system), the response handlers still act on it and can try to show alerts on a window that no longer exists. Such late replies should simply be ignored.

Today onDestroy clears progressDialog in its finally block. The handlers (handler2 and the other response handler) rely on a null check on that field to skip the dismiss. That guards only the dialog. The rest of handleMessage still runs against a dead activity, probably building alerts or touching views whose window is gone. So the null check is the wrong guard.

I'll put an isDestroyed() check at the very top of each handleMessage and return early. That covers every path in the handler at once, and I don't have to protect each UI call separately. I'll update the onDestroy comment so it no longer claims the null check is what skips late replies. The same guard goes into the sibling screens with the same handler pattern. A Robolectric test should build the activity, destroy it while a request is pending, let the main looper run, and assert that no alert is shown.